The profile screen's Log out and Delete account buttons need proper behaviour. A tap should be tracked and ask for confirmation, and confirming should actually log the user out or delete the account, with the outcome tracked. Today the view model hides the logout, delete-account and tracking collaborators behind private fields with misleading names, so nothing outside it can drive these actions.

UserProfileViewModel gets a LogoutUseCase, a CancellationFlow and a DeleteAccountUseCase, but stores them as private `languageRepository`, `userRepository` and `appSettings`. The names say nothing about what they hold. `onShown` tracks `UserProfileViewed` through the misnamed `userRepository`. I want the button actions to live as top-level functions next to the view model. They read the use cases and the tracking flow from it, and the logout confirmation maps a `UiState.UiIdle` result to `LogOutSucceededEvent` and anything else to `LogOutFailedEvent`. That needs these three fields exposed as public vals named `logoutUseCase`, `cancellationFlow` and `deleteAccountUseCase`. Because those functions are public and take the view model as a parameter, the class itself cannot stay `internal`, or Kotlin rejects the exposed type. So I drop the modifier.

Along the way the fetch call now passes `forceUpdate = true` instead of `forceApiUsage`. That probably matches a renamed parameter on FetchUserAccountUseCase, which still needs a look. The delete confirmation calls `deleteAccountCoroutine()` on the view model, and I have to check that it exists and is reachable. Tests should pin down that `onShown` still tracks `UserProfileViewed` and fetches with a forced update. They should also check that a confirmed logout emits the succeeded event on `UiIdle` and the failed event otherwise.